Fragments that receive task results implement a callback interface called ResultCallback2 with a method onResult2. The "2" suffix is meaningless and confusing. We want these fragments to use a plainly named result-callback interface and method, consistently across the app, so the callback contract reads clearly.

Right now MarketManageFragment implements ResultCallback2 and overrides onResult2(Result), which checks the request code against MarketAddTask.requestCode and also handles the details result. Many other fragments use the same interface the same way, including PaymentListFragment, PaymentDetailsFragment, DoctorListFragment, CampaignListFragment, NoticeListFragment and WeekendManageFragment. The numbered name suggests an older variant that no longer exists, so I want every implementer to switch together to ResultCallback and onResult.

The change is a pure rename. In each fragment I swap the import, the implements clause, any class comment that names the interface, and the @Override method name. The method bodies, including the null guard, stay the same. Because every implementer carries @Override, the compiler flags any fragment I miss. Call sites that invoke onResult2 on the callback, probably in the task classes, also need updating; I still need to look at those. A compile of the whole project is the main check. Beyond that, a test should confirm that a task's result still reaches the fragment's onResult.